Two problems. The default spawn written on first run is read from a world named "world". On a server whose main world has another name, that lookup fails, so a newly joined player is not sent to the real main-world spawn. Separately, holding an item of a toggle item's type still toggles player visibility even when PlayerToggle is disabled in settings. Both need fixing, with tests covering them.

Core's first-run settings generation calls Bukkit.getWorld("world") and stores the spawn under "Spawn.world". LogListener and DamageListener read "Spawn.<lowercased world name>". On a server whose main world is named something else, the default spawn does not match that world. I will take the main world from Bukkit.getWorlds().get(0), the first world the server loads, and store it under its lowercased name. That keeps the key layout setspawn writes. Both listeners also get a fallback: if no "Spawn.<world>" entry exists, they use world.getSpawnLocation() rather than building a location from zeroed doubles. In ToggleListener.onInteract, the check matches only on item type, so the PlayerToggle.Enabled setting is ignored. I will add that setting as the first condition.

For tests, joinSetsUpThePlayer needs a main world that is not called "world". I will set the level-name system property to "Hub" only around start(), clearing it in a finally block so other tests are unaffected. The test then asserts "Steve teleported to Hub 0.5 64.0 0.5 0.0 0.0". For toggling, I will start with PlayerToggle disabled and the Players Enabled item id changed from 276 to 388. A right-click must then print no "slot" line, meaning nothing toggled. I should check that the startWith replacement text matches the actual settings.yml layout, or the test proves nothing.